Tween and timeline chains across the game are wrapped in explicit casts, such as a cast to Timeline before calling start, a cast to Tween, or an ActionInfo cast on an action lookup. The builder methods already return the right types, so the casts are only noise that makes the animation code hard to read. Remove them everywhere without changing any animation, callback or save behaviour.

In ItemViewer, two purchase paths build the same floating feedback sequence. An entity is added to the scene, then a sequence pushes a relative elastic move of 64 over 0.6f, pauses 0.3f, fades the sprite to 0 over 0.4f, and sets a callback that removes the entity. The whole chain is wrapped in a cast to Timeline before start(f.getTweens()) is called. setCallback on a Timeline probably already returns Timeline through the tween library's self-typed generics, so the cast is redundant, most likely left over from an older API that returned a base type. I'll drop the outer parenthesis and cast and call start directly on the chain. The same pattern appears in InfoScene, EndMatch, Statistics and Dust, so I'll clean those up at the same time. In EndMatch that also covers the unneeded float cast and the ActionInfo cast on more.getActions().get("ad"), which makes the ActionInfo import unused.

Behaviour has to stay identical. The durations, targets, easing, the callback and the SaveData.save() call that follows are untouched. Nothing changes at runtime, so the check that counts is that the project still compiles. If any builder method turns out to return a wider type, the compiler will flag it and that call site needs a closer look. A quick manual purchase should still show the floating label and then remove it.